The splash screen can sometimes fail to stop when it is told to. The stop request can be missed, or cleared by the splash thread right after it starts, so the splash keeps running into the game. A stop request made at any time should reliably end the splash loop.

Right now `stopRequested` is a plain boolean that the splash thread polls. It is set from another thread, so the running loop may never see the write. Worse, `run` resets it to false after loading the logo images. If a stop arrives between `startAt` creating the thread and that reset, it is wiped out. I'll make the field volatile so the polling thread sees writes. I'll also move the reset into `startAt`, inside the `thread == null` check, just before the thread is created. That way the flag is cleared once on the starting side, and any later stop is kept. I won't use synchronization, since one flag written and read separately only needs visibility.

SceneCanvas has the same pattern with `stopped`, so it should get the same fix in `start()`. A test should request a stop at once after `startAt` and check that the loop exits and never runs past that request.